When restoring the bundled saves fails, the app shows the failure toast but then stays stuck on the restore screen, with the progress dialog still open, and the game never starts. A failed restore should close the progress dialog and go on into the game. Any streams opened while copying should be closed.

In RestoreActivity's handler, code 101 only calls restoreUtil.tipsFailed(). Code 99 shows success and then goes on to the game, but 101 neither dismisses progressDialog nor calls nextActivity(). The user is left on the restore screen under a spinner. The existing test even pins this down: it asserts the activity is not finishing and that no activity was started. A failed restore is not fatal, because the flag stays unset and a later launch retries. So the sensible thing is to handle 101 the way 99 is handled: show the tip, dismiss the dialog, enter the game. I'll also close the zip on the early return after a failed write, close the output stream in the copy's catch block, and close the background asset stream.

The test keeps checking the failure toast and that getRestoreFlag() is still false. Instead of asserting that nothing started, it should assert that the latest ShadowDialog is no longer showing and use assertGameStarted. assertNull is then unused and can go.